When several DLC update packages chain together, each later row in the update manager starts at that package's own "from" version, not at the version actually installed. The same is true of rolled-back rows offered for reapply. Every update or reapply row should start at the installed version and show the full jump to its target, and Apply on that row should bring the game all the way there.

Right now `planClientRows` builds each available-update row from the package info's own from and to labels. It also builds each rolled-back reapply row straight from the history meta. With 1.0.0 installed and packages 1.0.0→1.1.0 and 1.1.0→1.2.0, the second row reads "1.1.0 -> 1.2.0" even though the game is still at 1.0.0. The planner tests expect that too, with "1.2.0>1.3.0" while 1.1.0 is installed. I'll compute the installed label once from baseVersion and currentVersion. A small helper will split the installed and target labels on "+" and build a row from installed to target, carrying the changelog. For reapply I need the meta's changelog, so DlcUpdateMeta gets a package-private getter. Keeping the label logic in the planner is simpler than making each screen work out the chain. Whether the apply path really walks the chain to reach the target is worth checking, and an end-to-end test should pin that down.

The planner test's expectations move to "1.1.0>1.3.0". The new screen test installs two chained packages. It applies the "1.0.0 -> 1.2.0" row, rolls back to 1.0.0, and then reapplies the "(rolled back)" row. After each step it checks the installed label, and at the end it checks that the second package's file is present.